ChangeCityRoute, like the other fragment routes, still depends on the navigation library's FragmentWithParamsRoute base class and on androidx's Bundle helper to build its arguments. The routes should stop depending on both and sit on the app's own route base and bundle helper. ChangeCityFragment must keep receiving the chosen city, the locality city and the source exactly as it does today.

Today ChangeCityRoute extends FragmentWithParamsRoute, calls its no-argument constructor, and builds its arguments in prepareBundle with BundleKt.bundleOf. It puts city under EXTRA_FIRST, localityCity under EXTRA_SECOND and source under EXTRA_THIRD. The same library class and helper are used by the other routes (CertificateListRoute, AccountVerificationRoute2, ChangeSettlementRoute and ChangeSettlementRoute2), so they are moving to the app's own base as well. I switch the superclass to BaseRoute and call super(0), matching how those routes are constructed. I build the bundle with Bundles.bundleOf. The sibling routes call CommonUtils.bundleOf, so I still need to confirm that Bundles.bundleOf exists and behaves the same way.

Everything else stays the same. The getClass null checks on localityCity and source remain, and city may still be null. The three keys and the order of the pairs stay as they are, because the fragment reads them back by name. The FragmentContainerRoute interface and the prepareBundle override are untouched. A test should build the route with a null city and with a real city, call prepareBundle, and check that each key holds the expected value and that EXTRA_FIRST is null in the first case. It should also check that constructing the route with a null localityCity or source still throws.